The channel service API says one thing and does another. The method that reports whether we are "in the channel" actually returns the room core's mic-open state. The "start/stop chorus" calls just open and close the mic. The "mic queue" and "mic count" getters return the chorus list and the mic mode. Their own log lines and the Flutter session handler already use the real meanings. Callers reading the interface get the wrong idea, for example that onDestroy stops a chorus. Please rename these so each name and doc comment describes what the method really does. No behaviour should change.

Right now ChannelServiceImpl's onDestroy calls isInChannel(), logs "onDestroy:isMicOpen" and then calls stopChorus(). Reading the bodies tells a different story. isInChannel returns CoreFactory's IRoomV2Core.isMicOpen() and logs "isMicOpen:". startChorus and stopChorus only call openMic(currentActivity) and closeMic() on the room core, and they log "openMic" and "closeMic". getMicQueueUids logs "getChorusList" and builds a chorusUids string. getMicCount returns the speakModal ordinal, or 0 when the core or the mobile channel info is null, which is a mode and not a count. The names in the abstract ChannelService, together with its Chinese doc comments (排麦名单, 最大上麦人数, 开始合唱), are what is wrong. The implementations already behave the way the logs describe.

I'll rename the abstract methods to getChorusList, getMicMode, isMicOpen, openMic and closeMic. I'll rewrite their doc comments to match: chorus list, mic mode, open mic, close mic. I considered keeping the old names and only fixing the comments. I'm not doing that, because the SessionMethodHandler side already exposes getChorusList and getMicMode to Flutter. Matching those names removes a translation layer that currently reads as getChorusList → getMicQueueUids. The bodies stay as they are, so onDestroy still closes the mic only when the core reports it open. getMicMode still falls back to 0. The listener doc that contrasts non-null callbacks with a nullable list needs to point at getChorusList too. While I'm here, the interceptor's shouldIntercept(sid, list) is really checking the login uid against the mic list, so its parameter becomes loginUid. The same goes for queryChannelInfo, whose argument is documented as an entry uid but is a channel sid.

Because this is an abstract-class rename, every subclass of ChannelService and every caller has to move in step. SessionMethodHandlerImpl's getChorusList, getMicMode and adminMuteMic forward to the renamed methods. The same mismatch exists in StreamService and in the NavigateService calls from the native and session handlers, such as navigateBack for leave and updateStreamConfig for render-volume display. Those get renamed alongside. I still need to search the project for other implementers or callers that won't compile after the rename.

Tests should pin down that behaviour is unchanged. onDestroy should call closeMic exactly when isMicOpen is true. getMicMode should return 0 when the room core or the channel info is null. shouldIntercept should keep its documented sequence: for lists [], [u], [u], [], [u] it returns false, true, false, false, true, and it returns false while logged out.